The DataStore preference keys declared on AdConfig are raw `Preferences.Key` types, so they carry no value type. Code that reads or writes them gets `Object` back or passes values unchecked. That means casts at every call site, raw-type warnings, and no compile-time check that a long key is written with a long or a string key with a string. Each key should declare the value type it actually holds, Long, Integer or String, as its factory implies. Reads and writes should then be type-checked and free of casts and warnings. Key names and stored data must stay unchanged.

AdConfig declares nineteen `public static final` DataStore keys. They are built with `PreferencesKeys.longKey`, `intKey` and `stringKey`, but their declared type is the raw `Preferences.Key`. The factories already return parameterised keys, and the generic information is thrown away at the assignment. Any caller that does `prefs.get(BN_BLOCK_TIME)` or `MutablePreferences.set(...)` through these constants works with raw types. The compiler cannot tell that `BN_BLOCK_TIME` holds a long or that `CR_STORE_URL` holds a string.

The cause is simply the missing type argument on each field. The fix follows from the factory call on each line. The `longKey` fields become `Preferences.Key<Long>`: the block times, the opt-exp times and the two fullscreen close times. The `intKey` fields, `BN_RATE_LIMIT`, `IN_RATE_LIMIT` and `RW_BLOCK_REQ`, become `Preferences.Key<Integer>`. The eight `cr_` `stringKey` fields become `Preferences.Key<String>`. I derive each type argument from the factory rather than from the name. Names like `RW_BLOCK_REQ` don't obviously signal int versus long, and the factory is what decides how the value is stored.

I could wrap access in typed getter helpers on AdConfig and leave the fields raw. That adds surface and still leaves the public raw constants for anyone to misuse. A wildcard `Preferences.Key<?>` would silence raw-type warnings but still make `set` unusable without casts. Typing the fields directly is the smallest change and gives callers full checking. The key name strings stay exactly as they are. The comment above the fields says names and factories must stay paired, and renaming would orphan stored values. So the names don't change, and since the factories don't change either, persisted data is read the same way.

Edge cases are about callers rather than this file. Code that currently casts the result of `get` to `Long` or `String` keeps compiling, though the casts become redundant. Code that passes a value of the wrong type to `set`, for example an `int` literal for a long key, now fails to compile. Boxing matters here: `set(BN_BLOCK_TIME, 0)` autoboxes to `Integer`, not `Long`. Code that treats a missing key must still handle `null` from `get`, because typing doesn't change absence semantics. Unboxing a null `Long` into a `long` now compiles silently and would throw at runtime, so call sites that assign directly to primitives deserve a look.

Beyond this file, I still need to go through the usages of these constants across the project. Any raw-typed local variables or helper methods that accept `Preferences.Key` should probably be generified too. Otherwise the type information is lost again one call deeper. Any now-unneeded casts can be removed. I also need to check that a Kotlin caller, if there is one, infers the same types it did before. That is probably the case, since Kotlin already saw the factories' types.

A test should pin down that each constant's name still matches its string, that values round-trip through a test DataStore with the declared type, and that a long written under one of the long keys comes back as a `Long`. A compile-level check is the main guard. Code that calls `set(IN_RATE_LIMIT, someInt)` and `get(CR_APP_DOMAIN)` into a `String` without casts should build cleanly.